In the weekly chart task, the table that sets how many decimals a custom item's values show is called `intervals`. That name suggests time spans, not rounding precision, so readers misread it. The chart data loader has the same table under an unclear name. Both should carry one clear, shared name, and chart behaviour must stay exactly as it is.

In WeeklyChartTask the two-dimensional array `intervals` is indexed by a custom item's type and subtype, taken from `cis.get(dataset-4)`. When both indices fall inside the table, the entry becomes `countDecimals`. The comment above it already says it holds decimals, so the name conflicts with its purpose. ChartDataLoader builds the same kind of table as `cifm` and uses it for `prec`. I want both called `decimalPrecision` so that one search finds both and the meaning is obvious where it is read.

This is a rename only. The table contents, the bounds checks (type and subtype non-negative and below the array and row lengths), and the two-decimal fallback all stay the same. Every reference has to be updated, both the `length` checks and the lookup, or the code won't compile. I could pull the table into one shared constant, but the two tables would first need a careful look to confirm every row matches, so that stays out of scope. Existing chart tests should pass unchanged.